StringProbe no longer fits the code around it. TextBuilder now lives in a different package, and FeatureToggles exposes its length check under a different method name, so the class needs to follow both. Callers also need a way to create a probe without supplying a label, limit and flag. They need four string helpers that work on their arguments together with the stored label and limit: probe, countProbes, probeWithLimit and describe. The class documentation should say which methods use that state. Without this, callers keep writing the same checks themselves.

Right now StringProbe can only be built with all three of label, limit and flag. The class comment says every method besides the accessors either builds a string from literals or creates a new collaborator for a single call. It imports TextBuilder from com.app.core.lib.util, and one method calls checkStatus on a FeatureToggles it creates. Since TextBuilder has moved to com.app.core.common.util and the FeatureToggles method is now isLongEnough, I update the import and the call and keep the arguments as they are. Other classes are being moved to isLongEnough-style names in the same sweep. I still need to check that nothing else in this class refers to the old package or name.

For the no-argument constructor I chain to the existing one with an empty label, zero limit and false. I don't duplicate the assignments. That keeps one place where fields are set, and the empty label means the label term drops out of the length sums.

The helpers need to combine the arguments with the stored state. probe adds the lengths of first, second and label and returns true only when that sum is at most maximum and the two strings differ. countProbes optionally trims the text. When ignoreCase is set, it lowercases both the text and each needle. It counts one for first, and a second one for second only when both is set, then adds limit. Note that trimming applies to the text and not to the needles. probeWithLimit compares the trimmed text length plus the label length against maximum, inclusively. describe writes the label, the trimmed text in brackets, a space, and then the untrimmed length. Null arguments throw, matching the rest of the class, which does no null handling.

The class comment has to change, because these four methods break its old claim. Tests should cover the boundary where the sum equals maximum, which should pass. They should check that probe returns false for equal strings and that case folding applies on both sides in countProbes. They should check that count plus limit comes out right with a default-constructed probe and with a non-zero limit. For describe, the test should use text with surrounding spaces, so the trimmed content and the untrimmed length are both visible.